The review factories in this package type their dependencies with an unclear single-letter type imported from `g.a.a`. That makes the code hard to read and keeps it apart from the standard injection type the rest of the app should use. ReviewSubFactory should take and hold its review repository source as a standard `javax.inject.Provider`.

ReviewSubFactory stores one field, `reviewsRepositoryProvider`, typed `a<LearningMaterialReviewRepository>`. Both the public constructor and the static `create` take that same type. The name `a` from `g.a.a` is unclear and says nothing about its role. It is used only as a source the factory calls for the repository each time it builds a ReviewShareViewModel, which is exactly what `javax.inject.Provider` expresses. I could keep `a` and add a wrapper or an adapter, but that keeps the odd type in the signatures. The sibling factories in this package, such as ReviewsFactory, ReviewEditFactory, ReviewPresenterFactory and ReviewDetailFactory, are moving to `Provider` at the same time, so a direct type swap keeps them consistent.

Only the import, the field and the two parameter types change. The constructor body and `create` keep passing the value straight through. The body that builds the view model probably calls `get()`, and `Provider` has that same method, but I still need to check it. Every caller that passes an `a` instance has to hand over a `Provider` now, so the wiring code needs a look. A test should confirm that `create` and the constructor accept a `Provider`. It should also confirm that the repository is obtained from it when the view model is built.